The view binder for DeviceNetworksListActivity, and several other classes in the app, are cluttered with explicit casts that restate the target type. Examples are (ImageView), (TextView) and (ListView) around finder.castView, (TextView) around ViewCache.findViewCached, needless temporaries, and redundant array arguments. This noise makes the binding code harder to read and keeps unused widget imports around. The aim is to remove the redundancy while keeping the behaviour the same. Every field should still be bound to the same view id, and a view of the wrong type should still fail when binding happens.

Right now the binder assigns each typed field, such as imageViewSpinner, textViewSpinner, textViewSpinnerBottom, listViewUnconfigured and listViewConfigured, through finder.castView(finder.findRequiredView(...), id, description), and then wraps the result in an explicit cast. Per the existing comment, castView already checks the found view against the field type, so a wrongly typed layout view fails at bind time. The outer cast repeats that check. It is also the only reason the ImageView, ListView and TextView imports exist. Fields declared as plain View, buttonHowToConnect and layoutLoading, take findRequiredView directly, and that stays unchanged.

Dropping the outer casts depends on castView inferring its return type from the assignment target. I'm inferring that it's declared generically, something like <T> T castView(...). The other call sites that lose their casts rely on ViewCache.findViewCached returning a generic type in the same way. I still need to check both signatures. If either one returns plain View, the code simply won't compile, so no runtime failure can slip past. I'll keep castView instead of switching the typed fields to bare findRequiredView, because castView is where the type check and its descriptive message live. I'll also reword the comment on the plain-View fields to say they need no castView, since they still go through findRequiredView.

The same cleanup covers the other places: SetupTask calls service.setHost directly instead of through a GramofonApi local, ReadStatusTask.execute() is called without new Void[0], and HelpActivity stops casting section items to help.HelpItem. That last one only compiles if getItems() is typed, which I need to confirm. The removed comment there described a ClassCastException on other item types. A binding test should check that every field resolves to the expected id and that a layout with a mismatched view type still fails during bind.